The view binding classes in the app look up their child views through a project-local helper, viewutil.ViewFinder. Across files it is called by two different method names: findChildView in some classes and findChildViewById in others. The speedometer panel binding is one of the classes using findChildView. We want every binding class, this one included, to do its view lookups through the standard AndroidX view binding lookup. The point is one consistent lookup path that matches the library's view binding conventions, instead of a private helper with drifting call names. What each binding returns, and how it reports a missing view, must not change.

SpeedometerPanelBinding's bind logic runs inside a labelled missingId block. For each view it sets id to a ResourceIds constant and calls ViewFinder.findChildView(rootView, id). It casts the result to LinearLayout, SpeedometerGauge or TextView, and breaks out of the block as soon as a lookup returns null. The views are the top, middle, bottom and gauge layouts, the speedometer gauge, and the value, min, max and unit texts. After a break, id still holds the id of the view that was missing, and that is what the failure path reports. The problem is not in this control flow. It is the dependency on viewutil.ViewFinder, which other binding classes call under the name findChildViewById. So the same helper is used through two spellings.

I will move this file to androidx.viewbinding.ViewBindings.findChildViewById, the same target as the scroll layout, list item and card row bindings. I considered a smaller option: renaming the calls here to ViewFinder.findChildViewById so they at least match the other spelling. That would still leave every binding on a private helper. Switching all of them to ViewBindings gives one library-backed lookup. For this file the change is mechanical: swap the import, and replace the nine call sites one for one. The ids, casts, null checks and order of lookups stay exactly as they are. That ordering matters, because when several views are missing the reported id is the first one in sequence.

I should check two edge cases. First, the SpeedometerGauge cast: the comment already warns that the cast fails if the view at ResourceIds.speedometer is some other type. That behaviour is the same under the new lookup. Second, whether ViewFinder.findChildView and ViewBindings.findChildViewById search the same way. If the old helper searched only direct children, or searched the root itself differently, then nested views could resolve differently after the switch. I still need to read ViewFinder to confirm the two match. The build also needs the androidx.viewbinding dependency available to this module. Once no binding references ViewFinder, it is probably dead, and I should look at whether to delete it.

For tests, I would inflate the speedometer panel layout and check that binding succeeds and that each field refers to the view with the expected id. I would also remove one view at a time, for example the unit text, and check that the reported missing id is that view's id. Removing two views should report the earlier one in lookup order.